When a user picks several images with multi-select turned on in the room detail screen's image picker, each picked item is only logged and no image message is sent. Single-select already sends the first image. Every image picked in multi-select should be sent as an image message in the room, because today the user's selection is silently dropped.

Right now the multi-select branch of MediaResultCallback loops over the picked items. For each one it builds a StringBuilder of fields such as width and height, logs it through CommonHelpers.logBuilder under the "DialogCustomExt" tag, adds Unit.INSTANCE to the mapped list, and returns. It never touches the presenter. Only the single-select path calls the presenter's sendImageMsg. The class comment states this, so the current behaviour looks deliberate rather than accidental.

The simplest fix is to call sendImageMsg on the BaseRoomDetailsPresenter, cast from fragment.getMvpPresenter(), inside the loop right after each item is logged. That way each image goes out in pick order. I prefer this to gathering the items and sending them in a batch, because the presenter's API takes one item, and the single-select branch already uses that API. I keep the logging and the early return as they are.

The same gap probably exists in the sibling callbacks: ImagePickResultListener, AlbumResultCallback and MediaResultCallback2. Each needs the same one-line send and updated comments. I also update this class's comment so it no longer says multi-select sends nothing.

A test should check that N picked items produce exactly N sendImageMsg calls, in order, and that single-select still sends only the first item.